An address whose detail line contains square brackets, such as a gate noted as "长安街1号[东门]", has no test coverage. We need a test showing that such an address, added from the purse's web page, is saved and then appears in the address list exactly as typed. Brackets are a plausible thing for users to type, and the detail text passes through web and native layers where it could be altered.

Today the saveAddress helper fills consignee and phone, then always types the fixed detail "长安街1号" into et_detail, opens the province picker and confirms. Every address test therefore uses the same plain detail, and nothing checks that unusual characters survive being saved and listed. The detail text probably passes through formatting or escaping on its way to the list, for example the nativeSelectAddress javascript call seen elsewhere in these tests. Brackets are worth pinning because they might get stripped or mangled along that path.

Rather than copying the whole picker sequence into a new test, I'll overload saveAddress with a detail parameter and have the two-argument version delegate with "长安街1号". Existing callers keep the same behaviour. The new test logs in, opens "商家余额", sends bridge call 1028 with "{}", follows to the addresses page, taps tv_addAddress, and saves "王五" as non-default with "长安街1号[东门]". It then waits until the list shows "北京市 北京市 东城区 长安街1号[东门]", which is the full region prefix the picker produces followed by the detail exactly as typed. I'm only checking the list text and not the javascript string on selection. That keeps the test focused on saving and listing.